After an answer is submitted on the question screen, the observer that sends the user to the game result screen does not compile against the current view model and navigation classes. The types it uses for the state LiveData and for the generated navigation action no longer match the actual API. Answer submission should again compile and navigate to the result screen, carrying the answer response.

AnswerObserver.onAnswerSubmitted turns off loading, takes the view model's state data, builds the question-to-result action with the current answer result attached, and posts a NavigationEvent.Navigate. It holds the state data as a plain LiveData, but then calls setValue on it. On LiveData that method is protected, so the holder needs to be MutableLiveData, which is probably what getStateData returns. The action's declared type is also wrong. The generated directions class is probably called ActionQuestionFragmentToGameResultFragment, even though the factory method is still actionQuestionFragmentToGameResult. I'm fixing both types and the import, and leaving the logic alone.

NextStepObserver has the same LiveData/setValue problem and gets the same import and type change. The base fragments' navigation handling is moving to getTarget and PopBackStack at the same time. I should check that NavigationEvent.Navigate still takes this action through the constructor used here. The comment about reading the answer result late still holds, because the value is still read when the event arrives. A test should submit an answer and check that stateData receives a Navigate event whose action carries the current AnswerResp.